On the confirm-order screen, paying can get stuck. If a pay request is refused by the server or fails on the network, a toast may appear, but the wait dialog stays up and a second tap on pay does nothing, so the user has to leave the screen to try again. This happens for dine, subsidy and goods orders, with either payment method. One path shows no message at all on failure. A dine order also sends the wrong amount. It should send its current price. After any refused or failed request, the user should see why, the dialog should close, and pay should work again.

Right now `pay()` guards against double submits with `isRequesting`. It sets the flag and shows `mDialog` before it branches on order type and pay type. Each branch subscribes to a service call. On success (code 1) it hands off to `payGoodsOrderSuccess` and then dismisses the dialog and clears the flag. The Lakala goods path is different: there `LklpayGoodsOrderSuccess` clears the wait state itself. The comment above the guard already says the flag is cleared in `payGoodsOrderFail`. But none of the refused branches (code not 1) or error handlers call it. They only call `showToast`, so after a refusal or network error the dialog stays up and `isRequesting` stays true. Every later tap on pay returns at once. That is the stuck screen users see.

One branch is worse. The subscription around the third pay path has no else branch and no error consumer. A refused response does nothing visible, and an error probably falls through to RxJava's default error handling instead of reaching the user. I'll give it the same two handlers as its siblings: a refused case that shows `ret.msg`, and an error case that shows `ExceptionHandle.handleException(err)`.

For the fix, I'll call `payGoodsOrderFail` at the start of every refused and error handler, before the toast. I could instead inline `mDialog.dismiss()` and `isRequesting = false` in each place, the way the success handlers do. That would duplicate the reset in about a dozen spots, and the comment already names `payGoodsOrderFail` as the place that owns the failure reset. I'll pass it either the response or the throwable. I still need to check its signature to confirm it accepts both, and that it dismisses the dialog as well as clearing the flag. If it does more than that, such as navigating or showing its own toast, I'll have to check how that combines with the toast that follows. The messages stay the same: the server's `msg` for a refusal, and the mapped exception text for a failure.

The dine amount is a separate bug. `getDineAndDash` fills the price labels from `detailData?.currentPrice`. It hides the coupon, bean and balance rows, so that price is the amount paid. But it never assigns `actualPayment`, which is probably what the pay calls send as `payMoney`. So a dine order sends whatever `actualPayment` held before, likely its default. I'll set it from `currentPrice`, falling back to 0.00 when the detail is missing, and update the comment to say why that price is the payment.

Edge cases. The Lakala goods success path must keep leaving the reset to `LklpayGoodsOrderSuccess`, so I only add the failure call to its refused and error handlers. The reset has to run even when the response has no `msg`, which is why it comes before the toast. Other activities whose subscriptions have no error consumer are getting error handlers alongside this work; they're outside this screen.

The test should cover dine, subsidy and goods orders, and both payment methods for each. That means the Lakala pay endpoint and the plain pay endpoint. For each, it should try once with the endpoint missing (a failure) and once with a code-0 refusal carrying a message. After each attempt, the last toast should be the refusal message or the mapped error text. `isRequesting` should be false and the dialog should not be showing. Each confirm tap must also produce a new request, which proves pay can be tapped again. Finally, the `payMoney` sent by the dine order on both endpoints should equal the dine's current price, 58.0 in the fixture.